The OpenID cache and result types live in the openid package. The cache holds a value plus an expiry timestamp used to decide whether to reuse it. These model classes should move to a shared model package, with the timestamp field renamed, so other modules can use them without depending on the openid helper package.

Right now AppSupportHelper imports OpenIdCache and OpenIdResult from the openid package, next to OpenIdHelper. It reads the cached entry's expireTime and compares it with System.currentTimeMillis(). The cache is served only while that timestamp is strictly in the future; otherwise the provider is asked again if the helper says the device is supported. On refresh it copies the cursor result and b.expireTime into the cache, even when the code is not 1000. I'm moving both model types to app.model and renaming the cache's timestamp field to time. OpenIdHelper stays where it is. OpenIdResult keeps its expireTime field, so the assignment here becomes c.time = b.expireTime.

This is a rename only. The strict greater-than check, the write-back of failed values, and the reset on codes other than 1000 all stay as they are. Every other reference to openid.OpenIdCache, openid.OpenIdResult, and the cache's old field name needs updating too, probably OpenIdHelper first. A test should confirm that an entry whose time is in the future is returned from cache and an expired one triggers a query.